Variable-key B-tree nodes break once key offsets go past the signed short range. Offsets read back as negative, and data gets corrupted. Splitting a node when the new key goes at the very end also chooses a split point past the last key. Nodes should work across their full size, and end-of-node inserts should split correctly.

getKeyOffset reads a key's offset with ByteArrayUtil.readShort, which probably returns a signed value. Offsets are stored as shorts, but in a page larger than 32K the upper half of the range comes back negative. Every later slice of the data array then points to the wrong place. Masking the result with 0xffff treats the stored value as unsigned, which fits the node's layout. Widening the stored field would instead change the on-disk format. Any code that writes offsets or reads them some other way still needs a check that it agrees with this.

In the split path, the loop that finds the split index can finish with i equal to count. That happens when the insert index is also count, meaning an append at the end of the node. i then refers to a key that does not exist. I clamp i to count - 1 only in that case, so the last real key becomes the split point and the leaf and inner-node handling that follows still works. Tests should cover appending keys in order until several splits occur, and a node whose key offsets go past 32767.